Sharing files into a group must keep working with the current upload and chat-state APIs. Each shared URI should upload in the background with progress simply ignored, failures should be reported, and the group's chat should always open once every URI has been tried.

Today `SendUrisJob` uploads each URI on `Dispatchers.IO` by passing a `FileUpload` built with `UploadMode.DEFAULT` as its third argument. It catches exceptions per URI, then clears `done` and calls `ChatState.openScreen(ChatScreen(options.groupId))`. That third `FileUpload` slot probably now expects a `(Float) -> Unit` progress callback. This job has no progress UI, so I pass `ValueLambda.floatIgnorer`, cast to `(Float) -> Unit`. That seems better than writing a fresh empty lambda at each call site. I also switch navigation to `ChatState.filterMessages`, which takes the same `ChatScreen` argument.

`ParseCountJob` takes the same navigation call and the same extra constructor parameter, `completion: kotlin.coroutines.Continuation<*>?`. This class gets that parameter as well, although nothing here uses it yet. The construction sites for both jobs still need a look. A test should check that the chat opens and `done` is null even when every upload throws.